The terms-of-service screen's link styling calls a colour lookup through a support-library helper using a name, `c`, that is unclear and that the support library's public API does not appear to offer. This probably breaks the build or resolves to the wrong thing. The two tappable phrases should be tinted with the app's white colour reliably, using a supported API.

Right now, when `TermsOfServiceFragment` builds the spannable for the terms text, it puts two clickable spans at offsets 44–60 and 74–97. Over each range it puts a `ForegroundColorSpan` whose colour comes from `ContextCompat.c(getContext(), R.color.colorAnovaWhite)`. I don't know what `c` is. The documented support call that turns a colour resource into an int under the context's theme is `ContextCompat.getColor`, with the same arguments. So the fix is to call `getColor` in both places and leave the offsets, span flags and clickable spans as they are.

I'm sticking with `ContextCompat` rather than switching to `getResources().getColor`. The resources version is deprecated on newer API levels and skips the theme. Other files in the project probably make the same `ContextCompat.c` call and should be checked and corrected the same way. The hard-coded offsets are still fragile if the string text changes, but that is a separate issue. A test should render the fragment and check that the characters in both ranges carry the resolved `colorAnovaWhite` value.